Several network response listeners copy their activity field into a local variable at the top of onResponse and then use that alias everywhere. The alias names differ from listener to listener: here it is pestControlGetDetailsActivity, elsewhere activity or another name. This makes the handlers harder to read, harder to search for field uses, and inconsistent with each other. I want every listener, including the user-details one, to refer to its activity the same way, through the field itself. How each screen behaves after a response arrives must stay exactly the same.

Right now onResponse in UserDetailsResponseListener starts by assigning this.activity to a local named pestControlGetDetailsActivity. It then calls loaderView.dismissUtecLoader through that local. After that it checks the lowercased status against "success" and, when a payload exists, writes through the same local: requestedFor, emailEdit, nameEdit, numberEdit, residentialPlotUpdate, residentialAddressDemo, city, geoCoordinates, plotAreaEdit and unitSpinner. The local adds nothing. It is a second name for the same object, and it differs from the aliases in the sibling listeners. PlotDetailsResponseListener, EventsDetailsLoadListener and PromocodeDetailListener each shadow the field with a local called activity.

The need is consistency and readability, not a fault in behaviour. When I search for who writes, for example, plotAreaEdit or geoCoordinates on the activity, a local alias with a bespoke name hides the connection to the field. Writing this.activity everywhere makes each access point at the field directly, and it reads the same way in every listener.

I could have gone the other way and standardised every listener on one alias name, such as a local called activity. That still leaves one shadowed name per method. In the user-details listener the local would also sit beside the field with an identical name, which is easy to misread. Dropping the local altogether is the smaller and clearer step, so I use this.activity at every former use and delete the declaration. The loader dismissal stays the first statement, ahead of the try block. The existing comment about the loader closing even when parsing fails therefore still holds.

The edge case I have to think about is whether reading the field each time differs from reading it once. The local captured the value when onResponse was entered. If the field could be reassigned while the method runs, repeated reads could see a different activity. The field is probably final and set in the constructor, but I still need to check that in each listener before relying on it. If it is final, the change cannot alter behaviour. Everything else stays as it is: the status comparison, the payload checks, the plot-area parsing, the square-metre conversion using 10.7639 and String.format("%.2f"), the forced unitSpinner.setSelection(0), the else branch that sets plotAreaEdit from the trimmed raw plotArea, and the catch blocks. I am not touching the logic inside them.

The other listeners get the same treatment, so the project ends up with one style. Apart from the three siblings I am already editing, I need to look for any remaining listeners that still alias their activity locally. Nothing outside these methods refers to the locals, so no callers need changes.

A test should confirm that the behaviour is unchanged. It should feed a success response with full user details into the user-details listener. It should then assert that the loader is dismissed, that requestedFor, city and geoCoordinates hold the expected values, and that the email, name and number fields are filled. It should cover both branches of the plot prompt: visible with the address text when the plot area is empty and a street address exists, and gone otherwise. It should also check that a plot area with a unit gives the formatted value and spinner position 0, and that a plot area without a unit is shown trimmed.